In the swan history list, a row whose item has no title or no icon URL keeps whatever text and image the recycled view last held, so stale titles and icons from other entries appear. Empty titles should show blank text, and missing icons should show the default user icon.

In onBindViewHolder the adapter only touches titleView and iconView when the item's title or icon URL is non-empty; the comment even says an empty value leaves the view untouched. Because RecyclerView reuses holders, a row bound to an item lacking those fields inherits the previous occupant's title and bitmap. The fix is to give each field an explicit else branch: set the title to an empty string, and for the icon first cancel any pending Glide request on iconView, then set R.drawable.icon_user_default. Clearing through Glide matters because an in-flight load for the old URL could otherwise finish after I set the placeholder and overwrite it. I could use a Glide placeholder or error drawable instead, but an explicit resource is simpler and doesn't depend on mOptions.

The comment needs updating to match the new behavior. A test should rebind one holder from a fully populated item to one with empty title and icon URL, and check that the text is empty and the default icon is shown.